The activation screen's view contract has method names that don't match what they do. For example, the method that sets the email is called setActivateCode, and the one that closes the screen with a result is called hideProgress. The names should describe what each call actually does, so that the presenter reads correctly and nobody wires the wrong control.

Right now IActivateView declares setActivateEnabled, setActivateButtonEnabled, setActivateHint, setActivateLoadingVisible, setActivateErrorTip, setActivateCode and hideProgress. ActivateActivity implements them as follows. setActivateEnabled toggles usernameEdit. setActivateButtonEnabled toggles resendButton. setActivateHint sets the resend button's text. setActivateLoadingVisible enables finishButton. setActivateErrorTip fills nicknameEdit. setActivateCode shows the email. hideProgress sets RESULT_OK and finishes. So nearly every name points at the wrong thing. I'm renaming each one after the widget or action it drives, which gives setUsernameEnabled, setResendEnabled, setResendText, setFinishEnabled, setNickname, setEmail and finishActivated. I'm not reworking the behaviour. showTips keeps its redeclared signature.

This is a rename only. ActivateActivity and ActivatePresenter have to follow it, including the comment in onTextChanged that names the nickname setter. I'm giving IOathRegView and OathRegFragment the same treatment so the two screens use matching vocabulary. Their Javadoc on setNickname still says it receives the password, and that probably needs fixing. A test should confirm each renamed call still reaches the same widget. In particular, setEmail should still ignore empty values, and finishActivated should still return RESULT_OK.